The clock helper everyone uses for elapsed time is called GameUtil.getTargets(), which says nothing about returning a millisecond timestamp. Readers of timing code such as FloatingText's 2000-unit lifetime have to guess its meaning. The helper should carry a name that says it returns time in milliseconds, and every caller should use that name.

FloatingText records createdAt from GameUtil.getTargets() when it is built. It draws only while the difference from that value is under 2000. The class comment even has to speak of "units of GameUtil.getTargets()", because the name does not say it is a millisecond clock. The same call feeds the frame pacing in RenderLoop, the ShotTimer and GameTimer loops, chat rate limiting, invite expiry and complaint throttling. All of those treat it as milliseconds, with 150 ms stall checks and a 120000 two-minute window.

This is a pure rename to getTimeMillis, with no change in behaviour. I don't wrap the old name in a deprecated alias, because that would keep the misleading name around. So every call site, the tests (FunkyClientTest's invite timer), and doc comments such as the one in GameMessageManager need updating together. The comment here should now speak in terms of the new name. A compile of the whole project should be enough to confirm that no reference was missed. The existing invite-expiry test should still pass once its call is renamed.